Launchers registered by hand on the activity's result registry for permission requests (and for taking a photo) are never released once their result arrives, so they keep holding their callbacks. Each launcher should be released as soon as it has delivered its result.

Right now `requestPermissionsWithFurtherCheck` calls `requireActivity().activityResultRegistry.register` with the fixed `PERMISSION_FRAGMENT_KEY` and launches the returned launcher straight away. Nothing ever calls `unregister`. Because this is the activity's registry and not `registerForActivityResult`, no lifecycle owner cleans it up. The registration, and the callback that captures the fragment plus its `allGranted` and denial lambdas, stays alive until the next request replaces it under the same key. The fixed key only limits how many pile up; it does not release the last one. `PhotosFragment` has the same pattern with `TAKE_PHOTO_KEY`, so that fragment needs the same fix.

I'll hold the launcher in a nullable local that the callback can reference. The callback unregisters it first, then handles the result as before. The local is still null when the lambda is created, and that is fine: the callback only runs after `register` has returned and the local has been assigned. A nullable call is enough; I don't need `lateinit` or a class-level field. A test should check that the result still reaches `allGranted` or the denial path. It should also check that a later request using the same key still works after the earlier launcher has unregistered itself.